Three sort-tab screens (supplier list, product search results, supplier search results) each carry their own loop to snap the tab marker back to the applied sort when a tap arrives mid-load. The copies differ and may crash on a null value. One shared, null-tolerant behaviour is wanted.

Today SupplierListActivity, SearchProductResultFragment and SearchSupplierResultFragment each loop over their tab list inside onTabSelect while isLoading() is true. They call setCurrentTab on the first tab whose value matches mPresenter.getSortParam(), then return. Two copies call equals on the sort param and one calls it on the tab's value, so a null on the receiving side probably throws. I'll move the loop into TabUtils as a static helper that takes the CommonTabLayout, the list and the value. It compares with TextUtils.equals, so nulls don't throw. The list parameter is List<?>, because the callers pass lists typed differently; the helper casts each item to TabEntity.

The behaviour must match the loops. The first match wins and the helper returns right away. With no match, setCurrentTab isn't called, so the marker stays where it is. The doc comment says the change isn't reported, which relies on setCurrentTab probably not firing onTabSelect; that is worth checking. All three callers switch to the helper. Tests should cover the first match being selected, a missing value leaving the current tab untouched, and a null value not throwing.